A rounded drawable with a tinted background and a tinted stroke misbehaves. After a state change that updates the background tint, the stroke tint is not refreshed, so the border keeps the old state's color. Drawing with a tint also wipes any color filter the paints already had. Both tints should follow state changes, and drawing should not discard filters the paints carried before.

In draw(), when the background or stroke tint filter is used, the code puts that filter on the paint, draws the path, and then calls setColorFilter(null). That cleanup assumes the paint never had a filter of its own, so any filter already on paint or strokePaint is lost after the first draw. I will read each paint's current ColorFilter before touching it and put that same filter back after drawing, instead of null. The reset stays gated on useBackgroundFilter and useStrokeFilter, so paints whose tint was not used are left as they are. Whatever filter was there before draw() is still there afterwards.

The second problem is in the state-change code, probably onStateChange. When there is no background shader and a tintList and tintMode are set, it rebuilds backgroundFilter, calls invalidateSelf(), and returns true at once. That early return skips the strokeShader == null branch that follows, so the stroke filter is never recomputed for the new state. Instead of returning, I will set the local invalidateSelf flag and let the method carry on into the stroke handling. I still need to check that the method ends by returning that flag. The existing invalidateSelf() call in that branch can stay. Tests should check three things: a state change updates both backgroundFilter and the stroke filter, the method still reports true, and a ColorFilter set on a paint before draw() is still on it after draw().